The MainPage view keeps its broadcast receivers in fields named mReceiver0 through mReceiver8, with number 2 missing, and builds their filters in throwaway locals f0 to f8. Nothing in these names says which receiver handles which broadcast, so anyone reading or changing the register and unregister code has to look up each type to pair it with its action. It is easy to unregister the wrong one or to miss one. The fields and setup should be named for what they do, with no change in behaviour. LikeAppDialog has a similar naming problem.

In its constructor, MainPage creates eight receivers and registers each one with mContext: ContentConfigHandler, FacebookDataReceiver, TweetsUpdateReceiver, NewsUpdateReceiver, BdayDataReceiver, GmailUpdateReceiver, NewsFeedConfigReceiver and LinkedInUpdateReceiver. Each one listens for a single "com.bralalia.mylifetoday.*" action. They live in fields mReceiver0 to mReceiver8, with no mReceiver2. Each filter is first put in a local, f0 to f8, that is used once. cleanup() closes mContentDbHelper and then unregisters all eight in the same order. Why number 2 is skipped is unclear. Nothing refers to it, so the gap has no effect on behaviour, but it makes a reader wonder whether a receiver has gone missing.

The problem is readability, not behaviour. The comment in the constructor says each receiver stays registered until cleanup() unregisters it. The comment in cleanup() warns that Android throws IllegalArgumentException when unregistering a receiver that is not registered. So the correct pairing of register and unregister is what keeps this code safe, and numbered names make that pairing harder to check by eye. I will name each field after its type, such as mFacebookDataReceiver and mBdayDataReceiver. The instance name then shows the class, and the register call shows the action right next to it.

I will also drop the f locals and pass new IntentFilter(...) straight to registerReceiver. Each local was used once, and keeping them would mean renaming eight more variables for no gain. With the filter inline, one line holds the receiver and the action it listens for. I thought about going further and putting the receivers in a list or array so that cleanup() could loop over it. That would remove the repeated lines, but it would turn a rename into a structural change and lose the typed fields. I keep it a plain rename so that it can be checked line by line.

The risk in a mechanical rename is crossing two names. For example, mReceiver5 is the BdayDataReceiver on friends_updated, not something that sounds closer to "5". I will check each new field against its constructor type, its action string and its unregister line. I will keep the registration order, the unregister order, the null initial values, the close() before the unregisters, and the trailing whitespace on the last few registration lines. Other uses of the old names elsewhere in MainPage still need a search, so that no reference to mReceiverN is left to break the build.

LikeAppDialog has a related problem. Its click handler declares a local called mPrefs, which uses the member-field prefix. I will rename it to prefs and update the four reads of the Facebook and Twitter token keys. The keys and defaults stay the same. Other files that change with this need their own review. I will make no assumptions about them here.

Since nothing should change in behaviour, a test should fix the mapping in place. After MainPage is constructed, each of the eight actions should reach the expected receiver type. After cleanup(), all eight should be unregistered with no IllegalArgumentException, and none should be left registered. For LikeAppDialog, a test could check that the checked Facebook and Twitter boxes still read the same preference keys as before.